In MyActivityManager, the field holding the current activity is named as if it were a static weak reference, but it is an instance field that keeps a strong reference. The name misleads readers about lifetime and scope. It should be renamed to say what it really is, with no change in behavior.

The singleton keeps the top activity in a plain Activity field called sCurrentActivityWeakRef. It is not static, since it lives on the instance held by sInstance, and it is not a WeakReference. The Javadoc already has to apologize with "despite the name". getCurrentActivity returns the field, or null when it is unset, and setCurrentActivity assigns to it directly. The name invites two wrong guesses: that the activity can be collected while it is still stored, and that callers need to handle the reference going stale.

The code also suggests a second option, actually wrapping the field in a WeakReference so the name becomes true. That would change behavior: the activity could drop to null without anyone clearing it, and the retention semantics that callers probably depend on would change with it. I only want the name to be honest, so I am renaming the field to mCurrentActivity to follow the instance-field prefix and trimming the comment so it only says the reference is strong.

The field is private, so the rename is contained in this class. The public methods keep their signatures and logic. A test should check that getCurrentActivity returns null before any set, returns whatever was set, and returns null again after setCurrentActivity(null).